The composable screens that show reward advertisements, home screen effects, move-to-earn and bonus invitations talk to the Compose runtime through one-letter Composer calls such as A, O, H, u, G, m and C. They also name the "empty slot" marker by an unclear nested class type. Nobody can tell at a glance which call starts a restart group, reads a remembered value, compares a parameter or skips the body. Reviewing or changing the remember and skip logic is slow and easy to get wrong. The calls should read as the named Composer operations they perform, with unchanged runtime behaviour.

In the reward advertisement screen every step of composition goes through terse Composer methods. A(56134991) opens the restart group. Q and u feed the dirty mask for object and boolean parameters. G(dirty & 1, mask test) decides whether to run the body, and m skips to the group end. O and H read and write remembered slots, and C closes the group and yields the ScopeUpdateScope for the restart lambda. Remembered values are compared against Composer.Companion.a, which is typed as a nested class from the runtime. The comments already explain each step, so the meaning is known. The names just don't carry it.

The fix is mostly a mapping, applied the same way in each screen. A becomes startRestartGroup, O becomes rememberedValue, H becomes updateRememberedValue, m becomes skipToGroupEnd and C becomes endRestartGroup. The boolean u becomes changed. The skip check becomes shouldExecute. I have to watch its argument order: the named form takes the "parameters differ" boolean first and the force bit second. So G(flags & 0x1, test) turns into shouldExecute(test, flags & 0x1), not a plain rename. The empty marker becomes Composer.Companion.getEmpty() held as an Object. That lets me drop the import of the nested class, and the provider comparisons still work by identity.

The Q and r calls are the subtle part. I map Q to changedInstance where the value is a lambda or a platform object whose identity matters: onClose, onWatchAdvertisement, onShowDialog, interstitialAd, rewardedAd, localContext and localActivity. r on a State (lifecycleState, uiState) maps to changed. Q(viewModel) and Q(localIntentFactory) I leave as they are for now. So does r(viewModel) for the listener key and the E reads of the lifecycle owner, context and activity locals, since I'm less sure of their exact equivalents. The one E read of ComposeHost.LocalComposeOwner becomes consume. A partly renamed file is acceptable if every renamed call keeps its meaning. Guessing on the rest would be worse than leaving them.

The edge cases sit in the bit arithmetic, which must not move. The dirty mask still has three bits per parameter. The defaulted branches still OR in the static values (0x30, 0x180, 0xC00, 0x6000, 0x30000). For isSkipApiError the caller-supplied bits are still kept without a comparison. The skip test still compares (0x12493 & flags) with 0x12492. The remembered keys still use non-short-circuit |, so every comparison runs on each composition. Turning them into || would shift slot positions. The restart scope must still receive the resolved arguments when the body runs, and the caller's original arguments when it is skipped.

The same renaming has to land in the other screens that share these patterns: home screen effects, move-to-earn and bonus invitation. Each one drops the nested-class import, swaps shouldExecute's arguments and maps u and Q the same way, so the vocabulary stays consistent across the codebase. Any further screens that still import the empty-marker class probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. With all six parameters unchanged and no forced recomposition, the body is skipped and the original arguments reach the restart lambda. When onClose or onWatchAdvertisement changes, the matching collect lambda is rebuilt, while the method-reference callbacks keep their identity until viewModel changes. The default onShowDialog keeps the same instance across recompositions. A forced recomposition (bit 0 set) must run the body even when every parameter reports the same.